The start-activity test only half covers J1. It checks that the first start routes to MainActivity, sets the "PHIENBAN_98" flag and creates seven packs, then merely prints the number of questions instead of checking it. It never checks what the import actually wrote, and it never covers the second start, which should skip the import and go straight on without touching data the user has already produced. I want the test to pin down the full imported content and to prove that a second start reaches MainActivity and keeps user progress.

Today the single test builds StartActivity and idles the main looper up to 200 times until a next activity is started. It then asserts MainActivity, the "PHIENBAN_98" preference, and seven packs from PackHandler. The question count goes only to System.out, so a broken question import would still pass. It also reads preferences and opens handlers through the activity instance, which ties the database checks to that one activity.

The gap is the second half of J1. The second start is never exercised, so a regression that re-imports on every launch, and wipes or duplicates rows, would go unnoticed. To cover both halves I will split the polling loop into a static helper that returns the started intent. One test will then do the first start, check the data, change something, and start again. Keeping both starts in one test is deliberate. Robolectric resets state between tests, so a separate "second start" test would see a fresh install and prove nothing.

For the content checks I will use the application context from RuntimeEnvironment instead of the activity. The expected figures come from what the test comment says the pack files hold: three quiz packs (PackType=0) and four flashcard levels (PackType=1), which matches the old total of seven. There should be 14 questions with four choices each in three quizzes per pack, so 42 questions, 168 choices and 9 quizzes. The cards page should have six PacardHandler rows: quizzes, flashcards, memos, high score, statistic and shoutbox. Splitting packs by PackType catches a mix-up between the two kinds that a plain total of seven would hide. I still need to confirm that getNumberOfQuestions, getAll and getByID exist on these handlers with the signatures I expect.

For the second start, I take the first question, set mark to 1, update it, build a new StartActivity and read its next started activity right away. If the flag is honoured, the route to MainActivity should happen without any background import, which is probably why no polling is needed there. If that turns out to be asynchronous in practice, the assertion will fail loudly, and that is informative in itself. Finally I re-read the question by its item id and expect mark still to be 1, so a silent re-import that overwrites rows fails the test.

With these imports in use I add ChoiceHandler, PacardHandler, QuizHandler and Question. The unused TimeUnit import goes, and so does the bare RuntimeEnvironment import, since I reference it fully qualified. The test should pin down the exact counts per table, the preference flag, routing on both starts, and the preservation of user progress across the second start.